The hot comments screen crashes when it opens a meow that belongs to a campaign with no group info attached. It happens while working out whether the current user is a group admin. Such posts should open normally, with the user simply not treated as an admin.

HotCommentsActivity works out isGroupAdmin in two places with the same branch. If mMeow.group is set, it asks that group. Otherwise, if mMeow.campaign is non-null, it calls mMeow.campaign.group_info.isGroupAdmin. That last call assumes every campaign carries group_info. A campaign that comes from the server without it throws a NullPointerException, which probably crashes the screen. The fix is to also require campaign.group_info to be non-null before calling it. I'm not inventing a fallback. isGroupAdmin just keeps whatever value it had before, so a campaign with no group gets no admin rights.

CommentReplyActivity and MeowDetailActivity have the same pattern and need the same guard. In MeowDetailActivity and NoticeMeowDetailActivity, sendComment also stops the loading view where it should show it, so I'll switch that to showMONOLoadingViewStyle2. A test should open a meow with a campaign and null group_info, check that nothing crashes, and check that the user is not treated as an admin.